A signed-out visitor who taps Save on a job's own page gets no sign-up prompt. The page just toggles the save, unlike the job lists, which ask the visitor to sign up and keep the job saved for after registration. The job page should behave the same way. The post-registration test for a visitor's saved job should cover this path: reaching the job page from a tracked link, saving there, signing up, and finding the job saved.

In the application test, visitorApplies walks a visitor from the launcher through SplashActivity and WelcomeActivity. It then opens a tracked link via BrazeLinksActivity, follows to JobActivity, checks that the title shows, and taps Apply. The save test in PostRegistrationTest takes a different route. It starts on a search results screen and saves from a job card, so it never exercises JobActivity's save. Now that JobActivity.onSaveClicked shows the logged-out dialog, the save test should reach the job page the same way the apply test does. Duplicating the launcher-to-page walk would be worse, so I'm splitting out the part up to the job page as a public static visitorOpens that returns the JobActivity. visitorApplies then builds on it by taking the decor view from the returned page. Its behaviour stays the same.

PostRegistrationTest then calls visitorOpens with the "wk43-easy-apply-job" link and "Data Analyst Intern". It taps "Save" and expects the "saved_logged_out_dialog" to be shown by the page itself. The test should pin down that dialog tag on JobActivity, and that the job ends up saved after sign-up reaches Home.